The getCreatedAt and getModifiedAt accessors in FormFieldGroupDefinition cast the result of DateTime.toCCI to java.util.Date, which looks redundant. Similar casts in the related NumberField and FieldGroup setters add noise and probably compiler warnings. Drop these casts without changing behavior.

Today getCreatedAt and getModifiedAt pass the stored timestamp through org.w3c.jpa3.DateTime.toCCI and then cast the result to java.util.Date. The cast is only redundant if toCCI already returns java.util.Date, or a subtype, for this argument type. I still need to check its signature. If it is declared to return something wider, such as Object, dropping the cast would break compilation. If it is generic and infers Date, the cast does nothing. The Javadoc saying the value is converted through toCCI stays accurate either way.

The related setValue overrides in NumberField and FieldGroup cast a parameter that is already typed String or Integer, so those casts are plainly redundant and can go in the same sweep. No behavior should change. A clean compile is the main check, plus existing tests that read createdAt and modifiedAt and expect the same Date values, including when the stored timestamp is null.